The card-descriptor fragment shared by ContentFeedItemBrandInfo, ContentFeedItemActivationDetails, ContentFeedItemCardDetails and GetEngagementAlertQuery is exposed through a class called ContentFeedItem2. The name says nothing about what the class holds, and it reads like a numbered leftover. Anyone reading a DescriptorFragments or FooterFragments getter has to go and look up what "ContentFeedItem2" means. The generated model type should carry the fragment's real name, ContentFeedItemCardDescriptorDetails, so that code using these getters says what it holds. Behaviour should stay the same.

Today the DescriptorFragments class in ContentFeedItemBrandInfo keeps its one fragment in a field typed as ContentFeedItem2. The constructor takes it, null-checks it with Utils.checkNotNull, and hands it back from getContentFeedItemCardDescriptorDetails. Its Mapper builds a ContentFeedItem2.ContentFeedItemMapper and reads the fragment through an anonymous ObjectReader<ContentFeedItem2> against the lone "__typename" fragment field. The field, getter and mapper variable are all already named after contentFeedItemCardDescriptorDetails. Only the type name, ContentFeedItem2, is out of line with them.

The fragment class itself is being renamed to ContentFeedItemCardDescriptorDetails, and every user has to follow. In this file that means the field type, the constructor parameter, the getter's return type, the mapper field's type and its construction, and the generic argument and return type of the anonymous reader. The nested mapper keeps its name, ContentFeedItemMapper, so only the outer qualifier changes. I would rather rename the type outright than add a subclass or alias: an alias would keep the meaningless name alive, and the same rename is happening in ContentFeedItemActivationDetails, ContentFeedItemCardDetails and GetEngagementAlertQuery. In GetEngagementAlertQuery it also means the import and the comments that mention the type.

Nothing about behaviour should move. The null check and its message stay, the FIELDS entry stays, and the getter name stays, so code that calls getContentFeedItemCardDescriptorDetails only needs its declared type updated. Other places that still import ContentFeedItem2 probably exist and need a search, since any one missed will stop compiling. A test should map a sample response through DescriptorFragments.Mapper and check that the result is a non-null ContentFeedItemCardDescriptorDetails. It should also check that the constructor still throws with "contentFeedItemCardDescriptorDetails == null" when given null.